Toast calls throughout the app give their duration as a bare 0, for example AppUtils.showToast(activity, 2131954741, 0). A reader has to look up what 0 means. The calls should say plainly that they use the short Android toast duration, with no change in behaviour.

In OrderComplainDetailCallback, two success paths call AppUtils.showToast with a third argument of 0. One is shown after the dialog is dismissed, when a message is sent. The other is in the type 0 branch, before the binding items are toggled. The same bare 0 shows up in many other callbacks and activities, and in StoreEntryFragment a comment even says "duration 0". The literal hides what it means. I will use Toast.LENGTH_SHORT, the platform constant. Its value is 0, so what gets passed does not change. This reads better than a local constant of our own, because the showToast parameter takes the same values Toast does.

The file has to import android.widget.Toast. The other call sites in the mall, settled, drinks, mine and subscriber packages get the same edit and import. ApplyExchangeActivity still needs a check that it imports Toast. Since the values are identical, there is no behaviour for a test to pin down. A compile, plus a search for any remaining showToast(..., 0) calls, covers the change. The stale "duration 0" comment may need updating too.